Some names in the remote page activity are misleading. The listener handed to the camera bridge is named as if it dealt with a file chooser, yet it receives capture events. The local holding the toolbar from the layout is named `actionBar`, which is easily confused with the support action bar fetched just below it. Readers should be able to tell what each object is from its name, with no change in behaviour.

In `RemoteActivity`, the inner class `ChooserCallback` implements `CameraBridge.CaptureListener`. Its `onCaptureStart(int level)` stores the level in `imageQuality`, so it handles capture, not choosing. In `onCreate`, a `Toolbar` from `IdRes.toolbar` is stored in a local called `actionBar`. That local is tinted with `topBarBackgroundColor` when that value is non-zero and is passed to `setSupportActionBar`. A few lines later an `ActionBar` named `supportActionBar` is fetched. Both "action bar" names sitting side by side, for different types, is confusing.

I will rename the class to `CaptureCallback` to match the interface it implements, and update its one construction site where `CameraBridge` is built in `onCreate`. I will also rename the local to `toolbar`. These are pure renames. The null check, the colour condition and the call order stay exactly as they are. The class is private, so nothing outside the activity should refer to it, though a project-wide search is worth a quick look. The same cleanup probably extends to the bridge's log tag and to the `HybridView` top-bar callbacks, whose boolean parameter reads more naturally as `animated`. No new test is needed beyond confirming that the build passes and that capture still sets `imageQuality`.